Picking a city, district or neighborhood on the add-address screen freezes the UI while the list downloads, because the request runs on the main thread. On a slow network the screen is unresponsive and may trigger an "app not responding" prompt. A failed request should be handled cleanly rather than risk a crash. The lists should load without blocking the screen. The visible behaviour should stay the same otherwise: the selection dialog opens only once its list arrives, a failure shows the generic error and returns the user, and no district or neighborhood request goes out before its parent is chosen.

Today `fetchCityList`, `fetchDistrictList` and `fetchNeighborhoodList` each wrap the service call in `runBlocking { async { ... }.await() }`. The `async`/`await` pair adds nothing. The caller is a click handler such as `ddCity.setOnClick`, so the main thread waits for the whole network round trip. A null `body()` falls through to `showErrorDialogAndForwardBack`. For districts and neighborhoods, a missing `cityCode` or `districtCode` also yields null and lands in that same error branch. An exception thrown by the call is probably not caught at all, so it would surface from the click handler.

The sibling fragment is moving these same fetches onto the project's `sendRequest` helper, which takes a request lambda plus success and error callbacks. I want to use that helper here too rather than invent a separate coroutine scope in this fragment. That keeps error handling in one place and lets lifecycle concerns live in the helper, which I still need to check. Here I call it with named `request`, `onSuccess` and `onError` arguments. The sibling passes `this` positionally, so I need to confirm that this form resolves to the intended overload.

The missing-parent case needs explicit handling. Before, it was folded into the null check. Now I guard with `cityCode?.let { ... } ?: showErrorDialogAndForwardBack(...)` so that no request is sent and the user still sees the error. The city query keeps passing a possibly null `countryCode`, unchanged. Because the callback now runs later, the comment on `ddCity.setOnClick` should stop calling the fetch "blocking". The rest of its point still holds: the dialog opens only on success, and the listener keeps that exact list so an index maps back to a DTO. If the fragment detaches before the response arrives, `getString` inside the error path could fail. That depends on how `sendRequest` is scoped, so I should confirm it.

Tests should pin down four things. A successful response invokes the callback with the response's `cities`, `districts` or `neighborhoods`. A failed request shows the error and never invokes the callback. With no city or district selected, the service is not called and the error is shown. The click handler returns before the response arrives.